The COVID status section of the edit-profile screen is hard to read. The two checkboxes are held in variables called checkBox1 and checkBox2, and their change listeners take unnamed-looking parameters (compoundButton, b), even though only the checked state is ever used. The photo-upload callback also names its second parameter ref, which does not match what it seems to carry. Please rename these so the code says what each value is. Behaviour must stay exactly the same, including how a saved status is loaded without opening the date picker.

Inside the getCovidStatus callback, the code finds the initial-test checkbox and sets it from the saved status before attaching a listener. That order is deliberate and the comments explain it: loading a saved status must not fire the listener or open the picker, so refreshInitialCheckUI is called by hand afterwards. The listener then refreshes the layout and, when the box is ticked, calls textInitialDate.performClick(). The follow-up checkbox works the same way with textFollowupDate, except that its listener does not refresh the layout. Both are then stored in checkInitial and checkFollowup. None of that logic needs to change. Only the names are hard to follow.

I'll rename checkBox1 to initialCheckbox and checkBox2 to followupCheckbox, after the layout ids they come from. In both listeners the first lambda parameter is never used, so it becomes an underscore, and b becomes isChecked. I'm keeping the existing statements as they are: the first box still uses setChecked(...) and the second still uses the isChecked property. Evening those out would be extra churn in a change meant only to rename.

In the save path, the callback passed to AppManager.uploadPersonalProfilePicture takes (url, ref). The second argument is probably an error message rather than a storage reference, so I'll call it errorMessage. This is the one rename that needs care. I still need to look through the rest of that callback body for any use of ref and rename it too, or the build will break. I also want to confirm against AppManager's signature that the value really is an error string, so the new name doesn't mislead. No other file has to change, because lambda parameter names are local.

A test doesn't need new assertions, since behaviour is the same. An existing UI check would still be useful. Opening the screen with a saved positive initial status should show the box ticked and the date fields visible, without a picker dialog appearing. Ticking either box afterwards should open the matching date picker.